The XPrinter Bluetooth code works with bare numbers: it creates the device with type 2 and switches on connection state 1. It should use the SDK's named meanings instead, so the connect and state handling can be read and checked without a comment explaining each number. Behaviour must not change.

Right now the connect path calls POSConnect.createDevice(2), and a comment says 2 means Bluetooth. In onStatus the switch creates the POSPrinter on case 1 and resets connectionRetryCount. The comment says states 2 to 6 are ignored and any other state schedules a reconnect. The trouble is that the meaning lives in comments, which can drift from the code. The SDK already names these values, so I'll use POSConnect.DEVICE_TYPE_BLUETOOTH and POSConnect.CONNECT_SUCCESS. That lets me drop the device-type comment and reword the state comment around CONNECT_SUCCESS.

I'm changing only the literals whose named constant I'm sure of. The 2-to-6 range is described only as "ignored" in the comment, and I don't know those state names well enough to swap them. I need to confirm both constants really equal 2 and 1 in the SDK version we build against, or behaviour silently changes. A test should check that a success status still creates the printer and resets the retry count, and that an unknown state still schedules a reconnect. Other modules are getting the same treatment for their literals.